The price filter's slider tops out below the dearest item whenever that price has cents. A top price of 80.50 makes the bar end at 80, so leaving the slider at its far end still hides the most expensive product. The full range should keep every item.

createPriceSeekBarView casts both currentMinPvpFinal and currentMaxPvpFinal to int. That truncates toward zero, so 19.99 gives 19 and 80.50 gives 80. Rounding the lowest price down is correct, because the bar then starts at or below the cheapest item. Truncating the highest price is the bug: the bar's end falls below the real maximum, and a range left at that end drops the dearest product. The fix is to round the maximum up with Math.ceil, so 80.50 gives 81. The min cast stays as it is.

The code also computes lowerBound and upperBound with ±1, which suggests padding the range. I am not switching to those, because padding would shift even whole-number prices. A whole top price such as 80.0 stays 80 under ceil. The comment above the casts needs updating to say the lowest price rounds down and the highest rounds up. A test should pin that a fractional top price puts the bar's end above it, and that the item priced at the top still passes the filter when the slider sits at its end.